Tracker records in Realm have no primary key, so the same asset can be stored more than once. Lookups and updates by asset ID cannot rely on a single record. Each tracker should be uniquely identified by its asset ID so saves update the existing entry instead of duplicating it.

RTracker is an open RealmObject with a capitalised field, AssetId, exposed through @JvmField. It also has a Kotlin property, assetId, whose accessors are renamed with @JvmName("assetIdAlias") and read and write AssetId. Nothing marks AssetId as the identity, so Realm treats every inserted RTracker as a new row. The fix is to annotate AssetId itself with @PrimaryKey, which needs the io.realm.annotations.PrimaryKey import. I put it on the backing field rather than the alias because the alias is only a Kotlin accessor over AssetId, while AssetId is the stored field.

Adding a primary key changes the schema. The Realm migration, or the schema version, probably needs a look. Existing data may already hold duplicate AssetId values, and the migration would fail on those. Code that saves trackers with plain copyToRealm will now throw on a duplicate key, so those call sites should move to copyToRealmOrUpdate or insertOrUpdate. Tests should check that saving two trackers with the same AssetId leaves one record carrying the later values, and that the migration runs cleanly on an older database.